The device controller's accessors are being renamed across the app. The snapshot that callers read for map status, map id, radar state, online flag, charge state and similar values should be reached through a name that says it is the device's live state, not static "info". The request that refreshes it should be named in the singular to match. Other helpers are renamed in the same pass. Until every screen uses the new names, the app does not build. The room-map guide screen must keep its navigation and warning behaviour exactly as it is.

The guide screen reads everything it needs from the device controller's snapshot. In setup it records the map id at open time. In handleDeviceStateChange and navigateByDeviceState it reads map status, map id, online flag, radar state and charge state. A map status of 4 sends the user to RoomMapHomeActivity. If the map id has changed while the status is not 1 and the screen was not opened from creation, RoomMapCreationActivity takes over. The online flag is checked only in navigateByDeviceState, and the radar state is checked in both places; each of these shows a timed dialog. The screen also asks the controller to refresh state with the config keys "8000", "8012" and "601". All of this goes through getDeviceInfo() and requestDeviceStates(...).

The controller is being reshaped. The snapshot getter becomes getDeviceState(), and the refresh call becomes requestDeviceState(...) in the singular. The old names go away, so this screen stops compiling until its calls are updated. This is not a behaviour change. The object behind the getter still exposes the same getMapStatus, getMapId, getRadarState, isOnline and getChargeState, and the other screens in this sweep also call getMapStatus and isOnline on it.

Another option is to keep getDeviceInfo() as a deprecated alias, which would avoid touching every caller. I would rather not. Two names for the same snapshot invite drift, and the point of the rename is that readers see this is mutable live state. Updating call sites mechanically is cheap. For the same reason I am not reworking the repeated AppManager.getInstance().getDeviceController() chains into a local field, even though the code suggests it. That would turn a clean rename into a refactor and make it harder to check that no condition moved.

The edge cases are the conditions themselves, so I will keep them character for character. The check is mapStatus == 4, the guard is != 1 combined with !fromCreation, and the map id comparison uses primitive != against the value captured at open time. The charge decoding stays untouched: charge / 1000 % 10 gives the type, and the comment gives 3045 as an example meaning type 3, power 45. The config list order and the DELAY_MS dialogs also stay as they are. One subtlety is that mapId is read once at open. If getDeviceState() returned a fresh object rather than the shared snapshot, the comparison could behave differently. I still need to look at the controller to confirm it returns the same cached state the old getter did.

Other screens have to move too. The mobile schedule editor, the balance query screen and the region-split editor all call the old getter. The schedule editor also uses the old refresh name, DateUtils.parseTime/formatTime (now parseDate/format) and isTimeInNightMode (now isInNightMode). Beyond those, any remaining reference to getDeviceInfo or requestDeviceStates across the project has to be found and changed, or the build fails.

A test should prove that navigation is unchanged. With a stubbed state of map status 4, the screen should start the home screen and finish. With status 2, a different map id and fromCreation false, it should go to creation. If fromCreation is true, or the status is 1, it should stay put. When offline, or when the radar state is non-zero, the matching hint should appear. The refresh should be requested with exactly the three config keys.